Generated pre-insert data scripts come out wrong in several ways. Field lists written as "col as alias" lose their aliases. Timestamp values sometimes miss their "{ts'" prefix. XML columns carry an object description instead of the XML text, and leave no value in the insert statement. Exported scripts need to replay correctly.

The field list is cleaned with replaceAll(" +", ""), which strips every space. "a as b" becomes "aasb", so the lastIndexOfIgnoreCase check for " as " can never match. I will trim the list, drop spaces around commas, and collapse other runs of spaces to one before splitting, so the " as " marker survives. The timestamp prefix sits in an else-if hanging off the preceding branch, so whenever that branch runs, colType 12 gets no "{ts'". Making it a separate if means it is always emitted.

For colType 15, SQLXML.toString() gives an object description, not the content, so I will use getString(). The literal then goes to xmlValue.argvalue, and the statement itself needs "NULL" as a placeholder, as it probably does for other long-text columns. In MalPreInsLongTextData the texttype annotation moves from the field to the getter, probably to avoid a JAXB duplicate-property clash. Tests should cover aliased fields with extra spaces, timestamp columns through both paths, and XML columns, null and non-null.